Some pop-up panels in the vote reward flow let the reward screen show through. Both the payment-method picker and the success dialog that follows an integral reward are affected. These panels should cover what sits beneath them with a solid background, as other sheets in the app already do, so their content stays readable and the overlay looks intentional.

In VoteRewardActivity, tapping tv_payment_method opens a sheet holding rv_payment_method. Tapping tv_integral and confirming with "确定" brings up a panel containing tv_ensure. The checks already used for sheets elsewhere take the parent of a known child view and require a non-null background whose getOpacity() equals PixelFormat.OPAQUE. I expect these two panels fail that check today. Their container probably has no background, or a translucent or partly transparent one, so the reward screen bleeds through. The same kind of fix is going into the park, pay, auction, live, cart, group member and wallet sheets, so I should follow the same pattern and not invent a new one.

The fix probably belongs in the layouts or dialog setup for these two panels, giving the immediate parent of those views an opaque background. That matters because the test inspects only the direct parent. An opaque drawable set on the dialog window alone would not satisfy it. The success-dialog path needs memberId and token in SharedPreferencesUtil to get past login. Each test should pin down exactly one thing: the panel's container reports an opaque background.